The fling-snap pointer handling no longer compiles. The drag setup passes Compose `Offset` values (the down position and the slop-change position) straight to `shiftPosition`, which works on a position packed into a `Long`. It also hands that packed `Long` back to `VelocityTracker.addPosition`, which expects an `Offset`. I want the file to build again with the same behaviour. The velocity tracker should get the shifted down position as a proper `Offset`, and the tracked last y should still come from the shifted slop-change position.

Today `shiftPosition` takes a packed `Long` with x in the high 32 bits and y in the low 32 bits. It rebuilds that layout from raw float bits, so its result is also a `Long`. The callers in the drag setup treat it as if it spoke `Offset`. `down.position` and `slopChange.position` go in directly, and the result for the down event goes straight into `velocityTracker.addPosition`, which wants an `Offset`. `Offset` wraps a packed long internally, but Kotlin does not let the two stand in for each other. The mismatch is at the boundary, not in the shifting logic.

I could rewrite `shiftPosition` to take and return `Offset`. But the `lastY` line deliberately masks the low half of the returned `Long` to read y, and the existing comment describes the high/low layout. It is less disruptive to keep the packed math and add two small private helpers in the companion instead. One packs an `Offset` into the same layout and the other turns a packed `Long` back into an `Offset`. `Offset`'s own packed value is not public API, so I do the packing by hand with `toRawBits`. The layout must match exactly what `shiftPosition` assumes: x shifted left 32, y masked with 0xFFFFFFFFL so a negative y's sign bits don't clobber x. On unpacking, `shr 32` followed by `toInt` gives x's bits regardless of sign extension, and masking the low half then `toInt` gives y's bits.

A test should round-trip `Offset`s with negative, zero and non-integer coordinates through pack and unpack and get bit-identical floats back. It should also check that the velocity tracker's first sample equals the shifted down position, and that `lastY` equals the y of the shifted slop position.